The screens disagree on the names of the shared state in GameData. The league screen writes the region, the Riot API key, the loaded data and the chosen player under one set of names. The player screen reads the region as a "platform" and the chosen player as "summoner info". The item-combining screen uses yet other names. As a result, a region or player picked on one screen does not reliably reach the next one.

All activities should read and write the same shared fields. Then the chosen region, the API key and the selected player carry through from search to player details.

LigActivity keeps its shared state in GameData. loadApiKey walks GameData.values.getDiger() and copies the description of any entry named "Api" into GameData.apiKey; if several match, the last one wins. The two click handlers copy the spinner's region into GameData.region. searchSummoner and fetchLeagueEntries build their base URLs from that field. Clicking the summoner panel wraps the found summoner's id and name in a LeagueItemDTO, stores it in GameData.selectedLeagueItem and starts OyuncuActivity. The comment there says the hand-off goes through GameData and not through intent extras.

The trouble is on the receiving side. OyuncuActivity reads GameData.platform for its hosts and regional routing, and GameData.summonerInfo for the summoner id and name. OyuncuAraActivity uses GameData.region and apiKey. MalzemeBirlestirActivity uses allData and selectedMalzemeler. OyuncuActivity names the region and the player differently, so the value LigActivity writes is not the value OyuncuActivity reads. Even the service call differs: LigActivity asks for getSummonerByName, while the other search screen calls getSummoner for the same endpoint.

I want one vocabulary everywhere. The names to settle on are bolge for the platform region, riotApiKey, tumVeriler for the loaded data, leagueItem for the selected player and malzemeler for the selected items. They are probably what GameData is meant to hold, and GameData still needs a look to confirm each field exists with a matching type. I could instead replace the static hand-off with intent extras. That is a bigger behavioural change, and it contradicts the documented design in LigActivity's comments. Renaming keeps the flow intact. Here I'll call getSummoner, so both search paths go through the same service method.

There are some edge cases. OyuncuActivity derives the regional host from bolge by exact, case-sensitive comparison with values like "NA1" and "KR", and falls back to "europe". So the spinner entries LigActivity stores must use that same spelling, or every region silently routes to europe. That is worth checking in the spinner resources. loadApiKey must still run before any request, and tumVeriler must be loaded by then, as before. GameData.bolge is still assigned at click time, before searchSummoner or fetchLeagueList runs, and the panel click still relies on summoner already being set by a successful search. fetchLeagueList keeps using the local region field for its host, which matches bolge because both are set together.

Besides LigActivity, I need to update OyuncuActivity's match, match-id, league-entry and summoner loaders, OyuncuAraActivity's search and league lookups, and MalzemeBirlestirActivity's combination logic. The comments that name the old fields get updated along with the code, so they don't mislead. I'll then search the project for any remaining reference to the old names: apiKey, region, platform, values, allData, selectedLeagueItem, summonerInfo, selectedMalzemeler and getSummonerByName. A leftover reference there probably would not compile, or would silently read a stale field.

A test should pin down the hand-off. After choosing a region and clicking the found summoner in LigActivity, OyuncuActivity should build its league and summoner URLs from that same region, and use the id and name stored in leagueItem. For a region like NA1, match lookups should route to americas. Separately, given a tumVeriler whose "diger" list holds an "Api" entry, loadApiKey should leave that description in riotApiKey, and every request should send it.